The confirm order view model no longer builds against the shared base library and API service. It calls request helpers and service methods under names that are probably gone or renamed, so the mall module fails to compile and checkout cannot be exercised. Every call should go through the base library's one request entry point and the service methods' current names. Behaviour must stay the same: the loading dialog on order creation, the shared order result, and per-call results for async deduction lookups. That way coupon checkout and pay status checks work again and can be tested end to end.

Right now this view model uses three request styles. `submitRequest` takes a `showSuccess` flag and sometimes `isShowDialog`. `requestWithCallback` takes a success and a failure lambda. Plain `request` is used for the store list and coupon list. `getDeductionInfoAsync` pushes results into its LiveData through `q`, which is an unclear extension. Three service calls use `insertLimitedTimeSaleOrder`, `searchStoresByProductSku` and `getMemberUsableCoupons`. The sibling view models in the same change are moving off `requestWithCallback` and `requestAction` and off two of these service names. That suggests the base library now exposes only `request`, and the service names have changed. The cause is probably drift between this caller and the library and service, not a logic fault here.

I could add back the removed helpers as thin wrappers in the base module. That would keep the old call sites compiling, but we would still carry duplicate entry points that do the same thing. It would also leave `showSuccess` pretending to control something that `request` probably does not accept. So I am moving each call onto `request`. The LiveData form covers `limitInsert`, `userPayStatus`, `getDeductionInfo`, `getOrder` and `getPayStatus`. The lambda form covers `getDeductionInfoAsync`. Each service call gets its current name: `createLimitedTimeSaleOrder`, `getProductSkuStores` and `getMemberUseCoupons`. `showSuccess` simply goes away. I still need to check that dropping it does not change how `request` reports success to the ResultState observers.

Some behaviour has to survive the move. `limitInsert` and `getOrder` keep `isShowDialog = true`, since placing an order should block with the dialog. Both still post to `orderData`, so one observer sees both normal and limited-time results, and the latest one wins. `limitInsert` still sends an empty string when `random` is null. `getDeductionInfoAsync` still makes a fresh LiveData per call and passes null on failure. In place of `q` I am using `setValue`. That assumes the callbacks run on the main thread, which is probably how `request` dispatches them. If it does not, `setValue` would throw, so I need to check how `request` invokes the callbacks. `userPayStatus` keeps its default status of 1.

Other files are changing alongside this one. TourRequestViewModel and LikeRequestViewModel get the same helper and name changes, and the disco module now reads `apiService` as a property. Every other remaining caller of the old helpers or old service names needs the same treatment, or the build stays broken. I will search the project for those names before calling it done.

A Robolectric test should pin down the whole checkout through this view model. It grants a coupon and lists usable coupons, expecting exactly that record. It places an order for two units and checks the stored total and pay amount against the server. It reads the pay status before and after payment and expects them to differ. It then tries to reuse the coupon, which should surface the server's "优惠券不可用" error through `orderData`. A second test should cover amounts, buy limits and required fields such as the phone number, so any regression in how `request` maps failures shows up.